The matrix and vector helpers in the Geometry package have confusing names that make the Newton solver hard to read and maintain. CMatrix's private row operations are called "String" operations, which is probably a mistranslation of "row". CVector's public method for applying a matrix is misspelled MultMatix. CTang3C holds the inverse Jacobian in a variable named J__ and keeps two unused locals. I want these renamed so the names say what they do and the dead variables are gone. Behaviour must stay exactly the same, including the singular-pivot early return.

InvertMat runs Gauss–Jordan elimination on a working copy m and mirrors each step on m_inv_. For each column it finds a pivot with MaxElement, swaps rows with SwapString and flips the sign of det when a swap happens. It divides the pivot row with DivideString, which returns false when the divisor's magnitude is below 0.0001. It then eliminates the rows below with SubtractString, and a back-substitution pass clears the rows above. All three helpers work on rows, so "String" is just a misleading word. The code around DivideString also declares a boolean is_zero, sets it to false, then overwrites it right away and compares it to false. The name says the opposite of the value it holds.

I am renaming the helpers to SwapRow, DivideRow and SubtractRow. These are private, so the only callers are in this class. I am also folding the is_zero dance into a single negated check on DivideRow. That keeps the early return of 0 on a tiny pivot and leaves mat_table unwritten, as the comment says. I am not changing the 0.0001 threshold or the sign logic, because this is purely a readability change.

MultMatix on CVector is public, so renaming it to MultMatrix means updating every caller. CTang3C is one of them, in both its large-radius and small-radius solvers. While I am in there I am renaming J__ to dJ_inv so it plainly reads as the inverse of dJ. I am also dropping x_prev_ and y_prev_, which are declared there but probably never read; I need to confirm that before deleting them. I still need to search the project for any other MultMatix callers. A test should check that InvertMat returns 24 and the inverse diag(0.5, 1/3, 0.25) for diag(2,3,4), and returns 0 for a near-singular matrix.